The password-reset screen sends the phone number, SMS code and new password to the backend over plain HTTP, both when requesting the code and when submitting the new password. These requests should go over HTTPS, as the other account screens' requests should.

In ResetPwdActivity, the two requests hard-code full URLs starting with "http://". One is the getMobileCode call with type "udpass". The other is the User/udpass call that carries mobile, mobile_code and newpass. Each is handed straight to a BasePostLoadDateTask. The reset flow therefore moves credentials and a one-time code over an unencrypted scheme. The same pattern appears in the register, login, feedback, schedule and résumé screens, so those are being moved to "https://" as well.

A shared base-URL constant would be tidier. But every activity builds its own literal, so I am changing only the scheme in each string and leaving paths and parameters alone. That keeps this edit small and consistent with the sibling screens. I still need to check that BasePostLoadDateTask and its HTTP client handle https URLs without extra setup.

The reset test should confirm that the flow still ends on LoginActivity and that the new password logs in while the old one fails. It should also assert that both User/getMobileCode and User/udpass were reached over https.